When a movie arrives on the theatre-show screen without movie info or images, the screen silently shows an empty theatre list, even though the movie itself was passed in. The screen should still list theatres and show the title, just without a banner. Tapping a date when no movie was loaded should not crash.

In onCreate, the extras block unwraps moviesDetail, sets the toolbar title, then reads moviesDetail.getMovieInfo().getImages().getLandscape() directly. If movie info or its images are null, that throws inside the try. The catch swallows it, so everything after it in the block is skipped. The comment there even says a null movie info ends with an empty theatre list. I'll guard both levels so imageUrl becomes null when either is missing. Glide then gets the base host plus the string "null". That request probably fails and falls back to the moviesplaceholder drawable, but I still need to check that a failed load really shows a drawable rather than a blank view. I'll update the comment so it only mentions missing extras.

setadapter(date) uses moviesDetail and is called on date switches. If unwrapping failed or there were no extras, moviesDetail stays null and it would throw an NPE. An early return when moviesDetail is null covers that. Tests should launch the screen with a movie that has null movie info, and another with null images. Both should populate the theatre list and the title. A third case should call setadapter with no moviesDetail and expect no crash.